The Snowball client's Netty handler can leave callers hanging or crash on the event loop. When writing a request to the channel fails, the caller's future never completes and its entry stays in the pending-response map. When a response arrives whose serial matches no pending request, the handler throws a NullPointerException. When a streaming response arrives with no consumer, the caller's future is never failed. The write-backpressure wait can also keep waiting after the channel has become writable again. Callers should always get a completed or failed future.

Today the send path registers a SnowballFuture in `responses` under the request serial, then calls `channel.writeAndFlush(req.build())` and ignores the returned future. If that write fails, for example because the channel has closed, nothing ever completes `res`. The caller blocks indefinitely and the map keeps the entry. I will attach a ChannelFutureListener that acts only on failure. It removes the serial from `responses` and calls `completeExceptionally` with the write's cause. I capture the serial in a final local so the lambda does not read `req` again. I am not completing on success, because success there only means the bytes were written; the response still arrives through `channelRead0`.

In `channelRead0`, `responses.get(res.getSerial())` can return null for a late or duplicate reply, or for one whose request was removed after a failed write. The next call, `future.getConsumer()`, then throws a NullPointerException. I will log at debug level and drop such responses. In the `hasMore` branch with a null consumer, the code removes the entry and throws SnowballClientException, but the future stays incomplete, so the waiting caller never learns about the error. I will fail the future with that same exception and still throw it, so the pipeline's exception handling behaves as it does now.

In the writability wait, the loop checks `isWritable()` before taking `channelWriteLock`. By the time the lock is held, the channel may already be writable again, and the loop goes on to wait anyway. I will re-check after acquiring the lock and return early. Tests should cover four cases: a failed write completes the future exceptionally and clears the map entry; an unknown serial is ignored without an exception; a consumerless streaming part fails the future; and a writability change that happens during lock acquisition does not block.